The Korean display name of a filter collection goes into the generated XML as an attribute value exactly as stored. If the name holds characters that have special meaning in XML, the output can come out malformed. The name should be written so the XML always stays well-formed, the same as the other collection types.

The serializer in WebActionFilterCollection builds the enclosing wrapper itself. It appends the element name, then writes FILTERCOLLECTION_KOR_NAME inside double quotes with nothing done to the value. A quote, ampersand or angle bracket in that name would end the attribute early or break parsing. WebActionCollection and RoleCollection write their KOR_NAME attributes the same way, so I am fixing all three together. I am routing the value through BusinessHelper.convert, the conversion helper in the business package, which needs a new import here. I have not yet checked exactly which characters convert escapes, so I need to look at that.

I am leaving the nested content in sBuf alone, since each child presumably builds its own markup. I also need to check how convert deals with a null name: today a null is appended as the text "null". A test should build a collection whose name contains a quote and an ampersand, serialize it, parse the result as XML, and check that the attribute reads back unchanged.